When a database definition reconnects, the old connection wrapper is replaced without first being closed, which probably leaks connections. Also, when there is no active connection and the definition has no display name, querying the DB type or release still consults the params bean. Both should be handled cleanly.

In getConnection, when the cached connection is missing or closed, the code assigns a new value to amConnection and discards the previous wrapper without closing it. Any resources it still holds are probably left open, and they pile up with each reconnect. Before replacing it, I close the existing amConnection if there is one. I wrap that close in its own try/catch and log failures through log.error. A failed close on a dead connection should not stop the new one from being created. Keeping the catch local also leaves the outer error handling unchanged.

Both getDBType and getDBRelease fall back to this.getParamsBean() when amConnection is null. For a definition with no display name, that lookup probably doesn't make sense or fails. So I add a guard: when getDisplayName() is null, dbp becomes null and the existing fallback after the if runs. A test should check two things. Reconnecting after a closed connection closes the old wrapper. A nameless definition with no connection returns the fallback type and release without calling getParamsBean.